After sending a GPO request and confirming the "submitted" dialog, the supply list reloads and shows the new request as Pending. But if the user then goes back to the terminals list and opens another terminal, that terminal does not open on its prices the way it normally would. It seems to carry over state from the GPO submission. Opening any terminal after a GPO request should behave exactly as it does on a fresh visit and show its price list. Users move between terminals constantly, so leftover state from one request should not change what the next terminal shows.

In `RequestGPOActivity.showSubmitted`, the OK handler resets `timeOutHappened` and `FIRST_TIME` on `PricesSupplyListActivity`. It then starts that activity again with CLEAR_TOP and passes `TerminalsListActivity.pricingList` as the "list" extra. I read the supply screen's handling of that extra as the cause. When it receives a price list, it probably treats the launch as coming from the GPO flow and leaves `wasGPOSubmitted` set. That flag then survives the back navigation, and the next terminal opened from the list probably reads it and comes up on the wrong segment, not on prices.

The smallest fix is to stop passing the list from `showSubmitted`. With no price list in the intent, the supply screen clears `wasGPOSubmitted`. Its Prices segment still has data, because it reads `TerminalsListActivity.pricingList` directly. So nothing is lost by dropping the extra. I considered resetting the flag by hand in the OK handler, next to the other static resets. But that would leave two ways of signalling the same thing, and the extra would still be misleading. I'll also rewrite the doc comment on `showSubmitted` to say why no list is passed and where the prices come from, so nobody adds the extra back.

The test has to reproduce the real path: submit, go back, open another terminal. Today `requestScreen` gets its supply screen through `PricesSupplyTest.terminalPrices`, which hides the terminals list. So I'll change it to take the `ListView` of terminals. It taps the row near its right edge (width minus 40) with `TerminalsTest.tap` and picks up the next `PricesSupplyListActivity` through `AppDriver.next`. The happy-path test can then keep the same list around. `emptyAmountIsRefusedAndNothingSent` only needs to build the list inline and pass it in.

The test should pin down two things. First, the existing checks still hold: Tulsa offers only "Gasoline - Branded", and the submitted row shows Pending with "2,500". Second, after pressing `btn_actionbar_back` on the reloaded supply screen and tapping position 4 (Wichita), the main list's adapter is a `PricesListAdapter` with 6 rows. That count is what I expect from Acme's fixture data for that terminal. The `instanceof` check is the part that catches the carried-over state. The row count guards against the prices coming up empty now that the list is no longer handed over explicitly.